The error-code listener's switch uses bare numbers 0 through 15 for the printer's Wi-Fi status codes, both as case labels and as the values stored in ErrorStatus. A comment claims these numbers match the SDKEvent WIFI_CODE values, but nothing in the code enforces or shows that link. Readers have to rely on the log strings to know what each number means. I want the switch expressed in terms of the named SDKEvent codes, so the mapping is self-documenting and stays tied to the SDK. Behaviour for every code, including unknown ones, must not change.

Right now PrintErrorCodeListener switches on msg.what with literal case labels 0 through 15. Each case sets ErrorStatus to the same literal and logs a message naming the code, such as "receive WIFI_CODE_PAPER_JAM = 2". Only case 0 does more: it passes ErrorStatus and the stored path to a new ImagePreviewView's printImage, and then logs WIFI_CODE_NO_ERROR. Anything outside 0 to 15 falls to the default branch and leaves ErrorStatus as it was. The meaning of each number lives only in the log text and in the comment saying the values match SDKEvent.

The problem is readability and coupling. The numbers duplicate values that SDKEvent already names, and a reader can't see from a case label which condition it handles. Case 6, for example, only reads as "cover open" because of the log line under it. If the SDK ever renumbered a code, this switch would silently disagree with it. So I want each case label and each ErrorStatus assignment to use the matching SDKEvent.WIFI_CODE_* name. That runs from WIFI_CODE_NO_ERROR and WIFI_CODE_BUSY up to WIFI_CODE_PAPER_FEED_FAILURE.

The code suggests a shortcut: every branch from 1 to 15 just does ErrorStatus = msg.what plus a log. I could collapse the switch into a range check and a single assignment. I'm not doing that. It would lose the per-code log lines, and it would hide the special handling of the no-error case. Keeping one case per named code keeps the structure a reader already knows and makes this a pure rename with no change in control flow. It is also easy to review. The printImage call for the no-error case, the break statements and the default branch all stay exactly as they are.

Using these names as case labels only compiles if the SDKEvent fields are compile-time constants, meaning static final int fields with constant initialisers. I still need to confirm that in SDKEvent, and also check that every one of the sixteen names exists with the spelling I expect. I also need to check that each one has the value in its log message; if any differs, the rename would change which branch a code reaches. Two constants with the same value would be a duplicate-label compile error, which would at least surface such a clash rather than hide it. No import change should be needed if SDKEvent is already referenced or lives in the same package, but I'll check that too.

The log strings still hard-code the numbers, for example "= 1" for busy. I'm leaving them alone, so the log output stays identical. The no-error case already logs the live ErrorStatus value, and that stays the same. The stray double space in the case for code 14 is harmless, so I won't touch it.

A test should pin down that behaviour is unchanged. Feeding msg.what equal to each SDKEvent code from 1 to 15 should leave ErrorStatus equal to that code. Sending WIFI_CODE_NO_ERROR should set ErrorStatus to it and reach printImage with the stored path. A value outside the range, such as 16 or -1, should leave ErrorStatus at its previous value. A compile-time check that the constants still equal 0 through 15 as the logs claim would also catch future drift.